XML written through XMLUtils is not indented with "\n" line breaks, even though the code says it should be. We want readable, indented XML that always uses "\n" as the line separator, whatever the platform, so the output is stable and easy to compare.

Right now WRITER is built from MAPPER.writer(new DefaultPrettyPrinter("\n")). That is Jackson's JSON pretty printer, and its String constructor sets the root-value separator, not the newline. So the "\n" probably never reaches line endings. The XML generator probably only indents when it gets an XML-specific pretty printer, so our output is likely not indented at all. Either way, the comment's promise of "\n"-separated indented output is not met.

I'll switch to DefaultXmlPrettyPrinter and set the newline explicitly with withCustomNewLine("\n"). Its default would probably follow the system line separator, which differs on Windows. I'm not tweaking the JSON printer, because it doesn't govern XML indentation. I need to check that the jackson-dataformat-xml version we depend on has withCustomNewLine, and bump it if not. A test should write a small nested object with WRITER and assert that nested elements are indented, lines end in "\n", and no "\r\n" appears.